The ticket booking and concert details screens are built with the song repository, so their view models get song data access where they need ticket data. Booking a ticket and showing a concert's ticket information should use a ticket data source instead.

Right now the view model factory builds BookTicketViewModel from appComponent.songRepositoryFactory.get() and playerApiService. It builds ConcertDetailsViewModel from concertDetailsRepository, songRepositoryFactory and cacheRepository. Both screens deal with concerts and tickets, so passing a song repository looks like a leftover wiring mistake. It means ticket operations either go through the wrong data layer or cannot be done at all. My fix is to swap that argument for appComponent.ticketRepository.get() in both cases and leave the other arguments in place. I am not adding a new parameter alongside the song one, because neither screen appears to need songs.

This only compiles if the constructors of the two view models now take a ticket repository type. The app component also needs a ticketRepository provider. Those files have to change too, as do any DI module bindings. I should check whether other factory cases still depend on songRepositoryFactory before I touch it. A test should confirm that creating each view model through the factory injects the ticket repository.